The send actions look up their "no changes" and "writing" messages with hard-coded numeric string IDs. These IDs break silently whenever the resource table is regenerated. The send action for the SAU anti-reverse screen, and the other send actions, should refer to these strings by their named resources so they stay correct and readable.

In SAUAntiReverseSendAction, the empty-pendingList branch calls activity.getString(2131821571) for the "no change" dialog. The non-empty branch calls getString(2131822170) for the "writing" progress message. These literals are raw generated IDs. If the resource table is rebuilt or strings are added, they can end up pointing at the wrong text, or at nothing, and the compiler won't complain. The fix is to import com.zenlelia.powerinsight.R and use R.string.not_any_change and R.string.writing instead. The logic and the DialogHelper/MessageHelper calls stay exactly as they are.

The same pair of literals appears in TalnoNixSendAction, TalnoNixRodSendAction, ItalyIpsSendLambda, SendAllParamsAction and SendParamsAction. Other literals, such as the command send failed/succeed, ensure and login-password strings, are used elsewhere, so I'll replace them all in one pass. Those files need the R import where it's missing. A test should check that an empty pendingList shows the "not_any_change" text and that a non-empty one shows "writing".